When the YouTube event listener reports a video event, the room id it sends depends on an unrelated analytics library field, not on whether the app holds room info. This can report -1 while a room exists, or crash when room info is missing. The fallback should follow the actual room state.

In YouTubeEventListener, the event map gets "game_type" 2004, "video_id", "url", "source" and a "rid". The rid is chosen by testing whether u6_2.a from the Google measurement internals is non-null. That field has nothing to do with our room. If it happens to be set while LantaRenService.getInstance().getRoomInfo() returns null, dereferencing .rid throws. If it is null while we are in a room, we wrongly report -1. The comment states a -1 fallback when u6_2.a is null, but the intent is a -1 fallback when no room info is held, so the condition should test getRoomInfo() directly.

I'll check getRoomInfo() for null and only then read rid, keeping -1 otherwise. Calling getRoomInfo() twice is acceptable. Caching it in a local would also avoid a race if the room is cleared between calls, which is probably worth keeping in mind. Once nothing else uses the u6_2 import, I'll drop it. A test should cover two cases: with room info present, rid equals its rid; with it absent, rid is -1 and nothing throws.